When an answered video call with a robot ends, the call's length should be saved as a message on the server, with the text "通话时长  " (two spaces) followed by minutes and seconds as mm:ss. Opening that robot's chat should then show the entry exactly once, as a message on the user's side. Users rely on the chat history to see when they talked and for how long, so a missing or repeated entry, or one in the wrong format, makes the history wrong. The foreground service test should cover this.

The foreground service test already places a call to RB-0001 and checks that one video message reaches the server within a second. That only covers a call that was never talked through. The case that matters most is an answered call. There the record should carry the talk length, and the chat for that robot should list it once, not once from a local copy and again from the server. I still need to check how the service and the chat screen build that entry today. I suspect the length or the de-duplication is where things go wrong.

I'll drive the real flow rather than calling a formatter directly. I call again through CallManger and wait for callState 1. I answer through JCPeer and wait for state 3, then hold the call for a second so the length is not zero, and hang up. Then I wait for a second server record and check its messageText against the mm:ss pattern. The exact digits depend on timing, so the pattern is the right level of strictness.

For the chat side, I navigate through ARouter to /App/Chat with a crowdRobot for RB-0001 and launch the started ChatActivity. The adapter count should settle at exactly 5. An exact count is what shows the talk is not listed twice. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I lay it out tall enough to fit every item. Then I read the right-hand text view of the fifth child and compare it with the stored text, which ties the display to the server record.